The app never responds when the user unlocks the phone, because the unlock broadcast is not delivered to the app today. The app should find out about each unlock while it is running, so that whatever logic depends on the user being present actually runs.

In the application class's startup path, right after the timeout manager is attached to the observable and the APP_LAUNCH session event fires, nothing listens for Intent.ACTION_USER_PRESENT. That broadcast is delivered only to receivers registered at run time. So an entry for a receiver in the manifest would probably never fire. PhoneUnlockedReceiver sits in the broadcastreceiver package, and I still need to check whether it is also declared in the manifest. If it is, that declaration is dead and could be removed.

I will call registerReceiver with a new PhoneUnlockedReceiver and an IntentFilter for ACTION_USER_PRESENT, on the Application context, in the same startup block. Doing it in the Application rather than an Activity ties the receiver to the process. That means it never has to be unregistered, and screen changes cannot leak it or register it twice. The edge case is that nothing arrives while the process is dead. That is acceptable, because the registration happens again on every launch. A test should check that, after the app starts, an ACTION_USER_PRESENT broadcast reaches PhoneUnlockedReceiver.